Opening History from the More tab lands on the history screen without saying which tab to show, so saved translations don't appear the way they do from other history entry points. History from More should open on the text translations tab, matching the rest of the app.

Right now the More listener's `open` looks up the destination for the category and calls `navController.navigate(destination)` with no arguments, as long as the current destination is `mainFragment`. The history screen probably reads a `fragment_type` argument to pick its tab. Other history routes, per the comment I'm adding, ask for "text". Without that argument it likely falls back to some other view, and the user's saved translations don't show. Settings' history button has the same gap and needs the same fix.

I'll keep the `destinations` map as it is. I'll build a `bundleOf("fragment_type" to "text")` only when the category is "history" and pass null for every other category, so their navigation is unchanged. The `mainFragment` guard stays where it is. In Settings, `open` gains an optional args bundle, and only the history button uses it. A test should insert a translation, tap More and then the history row, and check that the recent list shows that translation.